FlyGameActor, and PetSprite too, carry statements that do nothing. Several default branches build a diagnostic message with a StringBuffer and then throw the resulting string away. Two bullet-spawning routines compute the player's offset from the new bullet, take an integer square root of it, and discard the result. None of this affects behaviour, but each call costs an allocation or some arithmetic on hot paths. It also misleads readers into thinking a log is written or a distance is used. These dead statements should be removed and gameplay should stay exactly the same.

In FlyGameActor, the default cases for illegal boss projectile, projectile and powerup type IDs each create a new StringBuffer, append typeId and call toString(), and the string goes nowhere. The illegal-state branch of the action tick does the same with state. So does the spot that complains about a missing collision GOB-ID just before setSprite(sprite). PetSprite.pickUpProjectile does the same with animId. Nothing reaches a logger or an exception. The only effect is garbage for the collector, which matters in a game loop, and dead code that hints at reporting that never happens.

The two bullet-spawning routines compute lockedX and lockedY as the player's position minus bulletA's position, converted through MathUtil.toInt, and then call MathUtil.sqrtInt on the sum of squares. The return value is dropped. The velocity that follows comes only from speedScale, Config.scale(2) and the sin/cos tables indexed by angle, so lockedX, lockedY and the square root feed nothing. Before deleting, I need to check that toInt and sqrtInt are pure and have no side effects such as caching or counters. I expect they are pure, but I'll look. Reading Game.level.player on that path could in principle fail if no player exists. That would be odd on a path that is firing at the player, so losing that read changes nothing that matters.

I could instead turn the messages into real logging or assertions. But the code clearly never meant to surface them at runtime, and adding output would change behaviour. Plain deletion is the smallest change that keeps semantics. In the default branches only `break` remains. That is fine, and the `if(drawAnim == null)` and `collisionAnimId` handling that follows is untouched. In the collision-sprite method, the early-return path and the final setSprite call are unchanged.

A test should pin down that creating each projectile, boss projectile and powerup type gives the same sprites as before. An unknown typeId should still fall through quietly. The two bullet routines should still give bullets the same posX/posY and velX/velY for a given angle and speedScale. A pet picking up a projectile should still set carryingProjectile and projectileRef.